Push-message codes are passed around as bare integers such as 61000, 61002, 62001 and 63001. The same numbers are repeated across MineFragment, its data handler, the push center handler and several background managers, and nothing ties them to their meaning. A typo would quietly break delivery. Every registration and switch on these codes should use shared, descriptively named values, with no change in behaviour.

Right now MineFragment registers its MineDataHandler with PushManager for the raw codes 61002, 62001, 63001 and 61000 and then calls loadMessages. The handler's switch matches those same literals, and other classes repeat them too: BackgroundMessageHandler, MainDialogManager, GetMessageManager, NotificationManagerHandler and the push center's MessageHandler. A comment or case label is the only thing that says what a number means. The fix is to give each code a named constant and refer to it everywhere. That way a registration and its matching case cannot drift apart.

I'm putting these constants in a nested ErrorCodes holder inside PushConstants and importing that holder. The names are MESSAGES_LOADED for 61002, MESSAGE_HANDLED for 61000, DELETE_OK for 62001 and UPDATE_OK for 63001, plus the start, fail and load-fail codes. The values must be compile-time constants so that switch cases still compile. They must also keep exactly the old numbers, since PushManager and the senders probably still dispatch those values. The order of registration in MineFragment stays as it is. A test should check that each constant equals its old literal and that MineDataHandler still routes all four codes to onMessagesLoaded.